After a successful shot, the Theta shoot poller stops polling, but the timer that drives it keeps running, so each shot leaves an idle timer thread behind. Polling should end completely on success or cancellation, releasing its timer. The logger import should also follow the relocated Logger package.

Today ShootPollTask extends TimerTask and, once the fingerprint changes, stores the new latestFileUri and fingerprint, calls onShootSuccess with the taskId, and then calls cancel(). The old comment says it plainly: that cancels only this task, not the timer. A java.util.Timer keeps its background thread alive until it is cancelled itself, so every shoot leaves one behind. Since each poll gets its own timer, I can tie the timer's life to the task: keep a Timer field and override cancel() to cancel that timer before calling super.cancel(). Then every cancel path, whether the success branch or an outside caller, ends the thread. Calling Timer.cancel from inside run() is allowed and lets the current run finish.

The catch is that timer must be set before cancel() can run. If it is null, cancel() throws. The place that creates and schedules this task still needs a look, so that it assigns the field before polling starts. A test should check that a successful poll fires onShootSuccess once and that the timer then runs no more tasks, and that an outside cancel() stops the timer too. Separately, Logger moves from com.baidu.common.util to com.baidu.util, so the import changes here as it does in other files.